The state properties in our Mavericks view models use names that differ for the same concepts, so the screens are harder to read and keep in step. The submit button's caption, the all-fee-rates value, the fee-and-account fetch result, the request asyncs and the SMS countdown fields each have several names. In the create-child screen, the message about missing permission or zero children quota goes into a generic error field. I want one naming scheme across these view models, and a quota message that is clearly separate from other errors. Behaviour must not change.

Today the create-child view model writes its two quota messages, no permission and a quota of 0, into `errorMessage`. It builds the initial state with `accountNameEditable` and `submitBtnTitle`. It stores the quota fetch in `quotaRequest`, the fee rates in `allRate`, the balance-offering flag in `balanceOfferingEnable` and the combined fetch in `requireDataRequest`. The create and patch asyncs go into `createRequest` and `patchRequest`. The withdraw, add-payment, credit-card and bank-payment view models hold the same concepts under yet other names: `allFees`, `feesAndAccount`, `submitButtonText`, `submitCaption`, `countDown` and `countDownNumber`. Nothing is broken. The cost is that anyone reading a fragment or a shared helper has to remember which synonym each screen uses.

These are constructor parameters of data classes that `copy` sets by name. An alias property would leave two names in place, which is the confusion I want to remove. So I rename the state properties themselves and update each `copy` call to match. I use the same names in the other screens as well: `buttonTitle` for the submit caption, `allFeeRates` and `fetchFeeAndAccount` also in the withdraw screen, and an explicit `fetchQuotaRequest`. For create and patch I use `createAccountRequest` and `patchChildRequest`. The quota text becomes a dedicated `noQuotaMessage`. If some other path in this view model still writes `errorMessage` for real failures, the two stay apart. I still need to look through the class to confirm which other writers exist.

Behaviour has to stay exactly as it is now. A failed or loading quota fetch keeps the previous quota through `it() ?: quota`. The per-channel enable flags keep their old values when the fetch is not a success, while the balance-offering flag falls back to false and the fee rates become null. The editable flags and the button title still depend only on whether `children` is null. Several comments in the file still name `createRequest`, `allRate` and `balanceOfferingEnable`, so I will update them to the new names.

Beyond this file, I need to change the state data classes. I also need to change every fragment, Epoxy controller or `withState` block that reads these fields, and any `selectSubscribe` or `asyncSubscribe` that uses property references such as the old request properties. Because `copy` uses named arguments, the compiler will catch most missed spots, but string-based lookups or tests built on the state constructor will need a check. Tests should pin down several things. A quota of 0 and the no-permission case put the localized text in the new quota message field. A fresh screen and an edit screen get the right editable flags and button title. A failed quota fetch keeps the previous quota while the request field shows the Fail. A failed fee-and-account fetch resets the balance-offering flag to false and keeps the other enable flags.